The replay and no-data events that the video layout sends use parameter names that do not say what they mean: `needjump` on the replay event, and `type`/`retry` on the no-data event. Layers and callers should get self-explanatory names so that event handling is easier to read and harder to misuse.

Right now, when the layout replays, it sends `ReplayEvent(needjump = true)`. When it shows the no-data state, it sends `LockScreenEvent`, `EnterFullscreenEvent` and then `NoDataEvent(type = type, retry = retry)`. The names `needjump`, `type` and `retry` are vague. `type` could be almost anything, and `retry` hides that it is a callback. I am renaming them in the event classes to `enabled` for the replay event, and to `noData` and `retryAction` for the no-data event. The values passed do not change, and neither do the order of dispatch or the locking logic around the replay call, so behaviour should stay the same.

The event classes live elsewhere, so their fields have to be renamed there. Every layer that reads `needjump`, `type` or `retry` off these events then needs updating. That probably includes the replay and no-data layers, and I will search the project for other producers. A test should check that the replay event still arrives with the flag set to true. It should also check that the no-data event carries the same type and that its retry callback, when invoked, does what the old `retry` did.